The layer counters in the light-effect and text screens are named savedWidth, savedHeight and pendingCount, but they have nothing to do with dimensions or pending work. They count layers and hand out layer ids, so the names mislead anyone reading the slider and click code. They should be renamed to say what they hold, with no change in behaviour.

In LightEffectFragment, savedWidth and savedHeight are plain ints. EffectClickListener reads savedHeight as the new layer's sortIndex and then increments both fields. SliderChangeListener.applyImageAlpha changes alpha only on items whose sortIndex equals savedHeight - 1, which is the most recently added effect. So savedHeight is really the next layer id and savedWidth is a layer count. TextFragment's pendingCount likewise goes up once per added layer in EditorActionHandler. The names suggest a view size and queued work, which hides the link between the slider and the layer that was just added.

I rename them to layerCount and nextLayerId, and pendingCount to layerCount, at every place they are used. That covers the field declarations, the click and editor handlers, and the slider check along with its doc comment, which cites the field by name. These are public fields, so any other readers still need a look. The logic stays identical: the null sortIndex skip, the off-by-one comparison and the ordering of the increments. A test should pin that after two effects are added, moving the slider changes alpha only on the item with sortIndex 1.